Several activities cast the result of `JSONArray.getJSONObject(...)` to `JSONObject`, even though that method already returns a `JSONObject`. The cast is noise, and lint/IDE tools flag it. Clean these up so the province/city parsing code reads plainly, with no change in behaviour.

In AddressLocationActivity the province list is built by looping over the array parsed from `pcitylist` and reading each element's "name". The lat/lon lookup for a chosen province fetches the element at `proviceCode`. Both places wrap `arr.getJSONObject(...)` in a `(JSONObject)` cast. That method's declared return type is already `JSONObject`, so the cast does nothing at compile time or run time. It only adds clutter and triggers redundant-cast warnings. CityListActivity does the same when it reads the "cities" array, where the extra parentheses make the chained call harder to read.

The fix is just to drop the casts. I'm not switching to `optJSONObject`, because that would change how missing or wrong-typed entries behave: they would return null instead of throwing `JSONException`. The surrounding `try` blocks currently depend on that exception. Index bounds and key lookups stay as they are. I should probably grep for other `(JSONObject)` casts on `getJSONObject`. There's nothing new to test. Existing behaviour should simply hold, for example that the province names and the lat/lon for a given `proviceCode` come out identical.